When a fallback config names a platform the full-screen video loader does not handle, it keeps the previous, already failed adapter and loads it again. Instead it should build no adapter and report the error it was given, or 999999 "未找到广告位" if there is none, so the caller gets a proper final failure.

Right now loadAdapter in FullScreenVideoAd only assigns adapter inside the platform branches. If none of them matches, adapter keeps whatever it held before. On the first call that is probably null. On a retry it is the adapter that just failed, so loadNextConfig would load it a second time. The else branch that runs when no adapter exists only logs "SjmSplashAdApi.adapter == null".

I want to clear adapter to null as soon as the config is found valid, before any platform branch runs. An unmatched platform then always leaves no adapter. In that else branch I call onSjmAdError with the incoming adError, or new SjmAdError(999999, "未找到广告位") when it is null. On a fallback call, adError should be the previous platform's no-fill, which is the right thing to report last.

The same fix goes into the interstitial, native express and splash loaders. The stale-adapter comment becomes a short statement of the new behaviour. A test should pin down two things: one error callback, carrying the previous error, and no second load of the old adapter. For a first call with an unhandled platform, the error should be 999999.